The live-room test is flaky. After the local user sends a chat line, taps the heart, or sends a gift, the test checks that the second connected client has already received the message. It fails whenever that delivery arrives slightly after the local screen updates. The test should tolerate this delay and stay reliable, while still requiring the other client to see each message.

Right now the test waits until the local screen shows the sent chat line, the heart count reaches 13, or the gift line appears. Then it asserts immediately on other.got. Those two things are separate deliveries. The local echo showing up says nothing about whether the peer's buffer has filled yet. So the immediate assertTrue races the network or callback thread and fails intermittently.

Adding a sleep would slow every run and still guess at timing. The test already uses a waitFor helper for the local side, so I'll use it for the peer too: poll until other.got contains "大家好", "点亮了" and "美食0" respectively. If the message never arrives, this still fails, just by waitFor's timeout instead of straight away. The exact-once counts and the follow-button checks stay as they are. Related tests have the same kind of race. In MutualHelpTest, pickPhoto should wait for the upload to set a field. In AccountJobsTest, the flow should wait for mCanCancel. Both need a shared field() reflection helper in AppTestSupport.